Once a loan is recorded, its direction cannot be switched later. If I record money someone owes me and it should be money I owe them, the debt's detail screen gives me no way to fix it. I want to edit a debt from its detail screen and change it to the other direction.

Today the debt detail screen shows a loan as "مستحق لك" with its remaining amount and a collect ("تحصيل") action. The existing test records a loan from home, opens it, collects part of it, and checks that "600.00 ج.م" is left and the cash balance is 440,000. There is no edit path, so a wrong direction can only be fixed by deleting the debt and entering it again. Deleting would probably also lose the partial collection already recorded. I plan to put an edit control as the last child in the header row, the container that holds the status label's parent, and have it open a dialog with a direction choice that includes "عليّ لشخص".

The test should continue straight from the partial collection. It should open the edit dialog from that last header child, pick "عليّ لشخص", confirm with the positive button, and check that the screen now reads "مستحق عليك". What I still need to look at is whether payments made against the debt keep making sense after the direction flips, and how the detail screen's label is recomputed from the stored direction.